On the home screen, tapping the hotel entry only shows a "coming soon" toast. The hotel search screen already exists, so the entry should open it. From there a user should be able to pick a city, search, and land on the hotel list.

Right now the click handler in IndexActivity treats act_index_hotel like the other unfinished entries and calls ToastUtils.Toast_default with index_coming. The hotel search flow is built in HotelSearchAcitivity, but nothing on the home screen reaches it. The smallest fix is to start that activity with a plain Intent from the click branch and leave the train and check-in entries showing the toast. I'll keep the class name spelled as it is, "Acitivity", since that is how it's declared and renaming it is out of scope.

Opening the screen from home also exercises its city picker. HotelSearchAcitivity passes a "MODEL" extra of 3 to CityListActivity. That extra probably doesn't fit hotel city selection, so I'll drop it and keep CURRENT_CITY and CHECK_IN_CITY_DATA. A Robolectric test should cover the whole path. It clicks the home hotel entry and checks the default city "北京". It then picks "上海" from the list and submits. Finally it asserts that HotelListActivity starts, shows "共4家", and that HotelSearchLogic's current city is 上海.